When a wala post fails or the user cancels its sending, the app does not settle cleanly. A missing relate id only shows a toast and leaves the post stuck as publishing. A late server response after cancelling still gets processed. A task that fails straight away may stay listed as in flight. Every failure or cancel should end the post in a consistent failed state.

The cancel path in PublishTask drops the request and calls fail("发送失败"). Nothing stops the callback registered in the send code, so if the network answers later, onResponse still runs handleFeed on a task that was already failed. I plan to mark the task as cancelled right after fail and return early in onResponse when that mark is set. Clearing `request` alone does not help, because the callback is already registered. Where the `cancelled` field is declared still needs a look, and so does whether the error callback needs the same guard. When comment.relateid is empty, the code only calls AppToast.ShowToast. The comment keeps publishState 1 and the task stays registered. Calling fail("哇啦发送失败") puts it through the normal failure handling.

In the publish method, task.start() runs before publishTasks.put. If start fails synchronously, fail probably tries to clean up an entry that does not exist yet, and then the put adds a dead task to the map. Registering first and starting second makes the cleanup order deterministic. Tests should check four things. An empty relateid leaves no publishTasks entry and a failed state. A response that arrives after cancel does not call handleFeed. A task that fails synchronously is not left in the map. Normal publishes still succeed.